On Android 8.0 and newer, the daily training reminder ("今天的训练时间到了") never appears, because the notifications carry no channel. Users on current devices miss their training time. The reminder should show on new Android versions and keep working on older ones.

In SystemTimeReminding, the notification is built with the plain Notification.Builder(this) constructor and then passed to the NotificationManager. From API 26 (O) on, the system drops a notification that has no channel, so the reminder silently never shows. The same builder pattern appears in SystemAlarmReceiver, which posts the alarm-time notification. I have to fix both so the two paths behave the same, and both should use the same channel id, "reminder", named "时间提醒".

When SDK_INT is at least O, I create the channel right before building, then use the two-argument builder with that id. Below O, I keep the old constructor. Creating the channel every time is fine because the call is idempotent. I'm doing this instead of raising minSdk or moving to a compat builder, since this is the smallest change. A Robolectric test on an O+ SDK should check that the channel exists and that the posted notification carries that channel id.